The video detail fragment's download task and its display method are hard to read. Parameters and locals have meaningless names like `ab`, `dd`, `bca` and `gsonr`. The loop that fills the views fetches the same list element twice into two variables, and it computes a description string that is never used. Please clean this up so the code says what it does: the downloaded text is JSON, the parser is a Gson, and each element is an item. Nothing the user sees should change. The views, the formatted view count, the stored duration and the log line must all stay the same.

Right now `doInBackground` stores the result of `downloadContent` in a local called `bca` and returns it. `onPostExecute` takes an `Object ab` and casts it to a String for `showVideoDetails(String dd)`. Inside that method, `dd` is parsed by a `Gson` named `gsonr` into `result`. Then, on every pass of the loop, the code fetches the list from `result.getItem()` into `videoitemsrarrylist` and reads element `i` twice, once into `item` and once into a final `item1`. Only `item1` is used after that. `aName` takes the snippet description and is never read, because the description view reads the snippet again itself.

None of this is a behaviour bug. The names just hide intent. A reader cannot tell that `dd` is JSON, or whether `item` and `item1` are meant to differ. The unused `aName` also suggests something was left half-finished.

My plan is a pure rename and removal of dead locals. The string becomes `json` in `onPostExecute` and `showVideoDetails`. The parser becomes `gson`. The list becomes `items`. A single `final Items item` replaces the pair, and `aName` goes away. `doInBackground` can return `downloadContent` directly. I keep `final` on the remaining item, since `item1` had it. I don't need to check whether something relies on it, because renaming a local cannot change any capture.

I could go further. I could hoist `result.getItem()` out of the loop, use only the first element since the query is by a single id, or tidy the log tag and the odd getter names such as `getdefualtimage`. I'm not doing any of that. Those getters belong to the model classes, and I want this change limited to this fragment. Changing the loop would also alter the documented "last item wins" behaviour when several items come back.

Edge cases stay exactly as they are. A null `json` still hides the dialog and shows nothing else. `Long.valueOf` still throws NumberFormatException on non-numeric text. `AppState.videoDuration` is still written on every pass. The order of setText calls is unchanged.

A test should feed a sample JSON string into `showVideoDetails` and check these things: the title, description, like, dislike, channel title and channel id views hold the snippet and statistics values; the view count reads like "1,234,567 views"; and `AppState.videoDuration` matches. A second case with two items should pin down that the views show the last item's values. A null input should leave the channel layout's visibility untouched.